The factory that picks a face-verification support object by verify type sits in the regulatory-platform verify package, under the name VerifySupportFactory2 with a `create` method. It should live with the other face utilities under a plain name. That way all face-verify screens share one clearly named entry point and not an oddly suffixed copy.

Right now RegulatoryFaceIdentityActivity reads verify_type from the intent and calls VerifySupportFactory2.create with itself, the type and the intent extras. A null result signals unusable data, so the screen shows a data error and finishes. The factory's branching is what I care about keeping: types 2 and 3 fall through, type 4 yields a TestVerifySupport, and so on. The "2" suffix and the regulatoryplatform.verify location make it look like a one-off duplicate, even though the factory already depends on face.support classes.

I'm moving the class into face.utils as VerifySupportFactory and renaming the method to getSupport. I leave the signature and branching untouched, so behaviour, including the null case, stays the same. I'm not adding a wrapper under the old name, because a wrapper would keep the confusing name alive. Every caller therefore needs its import and call updated. This activity is one of them, and I still need to grep the rest of the project for VerifySupportFactory2. A test should pin down that each verify type, including 4 and unknown values, still maps to the same support class or to null.